Several screens in the app (profile, login, order payment, order tracking, search results and probably others) each carry their own private copy of the code that reads a failed server response and toasts its error message. The copies have already drifted: some log the raw body and parse it a different way. Error display should behave the same on every screen and live in one place, so that future fixes only need to be made once.

In ProfileFragment, both the profile-update callback and the password-change callback call a private showError(Response<?>) when the response is not successful. That method reads errorBody() as a string, parses it with Gson into ErrorModel, toasts errorModel.message using the fragment's activity, and only prints the stack trace if anything throws. LoginFragment has an identical copy. PayOrderFragment and TrackOrderFragment have a variant that also logs the raw body and parses through a TypeToken. The outcome is the same, but it is still duplicated code. GlobalMethods already holds the static helpers the screens share, so I'll add a static showError(Context, Response<?>) there that reproduces ProfileFragment's version, and have each fragment pass its activity as the context. I'd rather use a static helper than a shared base fragment, because these fragments all extend Fragment directly and some implement adapter callbacks.

In this file the work is to replace both call sites, delete the private method, and drop the Gson and ErrorModel imports that are now unused. Toast stays imported because other branches still use it. Behaviour should not change: a null or unparsable error body still just prints the exception, and the Log.d of the raw body that the other fragments had goes away. A test should check that an error body in ErrorModel form produces a toast with its message, and that a malformed body does not crash.